In UserHistoryClient, the method that searches a user's favorite history names its parameter favoritListHistoryDto, but the parameter's type is FavoritHistoryDto. The name suggests a list-history object that it isn't, which misleads readers. Rename the parameter to match its type, with no change in behavior.

searchUserFavoriteHistory takes a FavoritHistoryDto and posts it as a JSON entity to the favorite search endpoint, expecting a FavoriteHistoryResultDto back. The parameter, though, is called favoritListHistoryDto. Nothing in this method deals with a list. The neighboring queryUserSearchHistory names its parameter after its type (searchHistoryDto for SearchHistoryDto), so this one stands out. Probably it is left over from a copy or an earlier type.

The fix is to rename the parameter to favoritHistoryDto and update its single use in the createJSONEntity call. I keep the type's existing "Favorit" spelling rather than correcting it, because renaming the DTO class would reach into other files. The request path, body and result type stay exactly the same. A parameter rename doesn't affect callers, so nothing else needs to change. No new test is needed beyond the client still compiling and posting the same payload.